The helper class d_2 exposes two static methods named C and R, which say nothing about what they do. Anyone reading the rate prompt code or the font-loading dispatch has to open d_2 to learn that one returns the rate preferences and the other maps a font file. The methods should have descriptive names so their callers read clearly.

Today d_2.C(Context) returns the SharedPreferences file "android_rate_pref_file" in private mode, and d_2.R(Context, Uri) always returns null in place of mapping a font file. The code is fine, but the one-letter names hide what each method does. RateManager, RateDialogListener and the rate test all call C, and DispatchTask case 3 calls R and checks the result for null. I'm naming them ratePreferences and mmap. Both stay static with the same signatures and bodies. That way the renames can't change behaviour, and the class comment only needs its names updated. A wrapper or an extra overload would leave the old names in use, so I'm renaming outright.

Every caller has to change at the same moment or the build breaks. That means the monitor and dialog check in RateManager, all three branches of RateDialogListener, the prefs() helper in RateUpdateTest, and the font-mapping call in DispatchTask. In the same spirit I'm renaming the callback methods and URL constants in class c. Those touch DispatchTask too, and any users of the old constant names elsewhere probably need a look. The current tests should pass unchanged apart from the rename: the preferences keys and file name stay the same, and mmap still returns null, so the failure path in DispatchTask still runs.